In FontStyle, the cached field that remembers the last text color applied to the paint is called cachedFillColor, though it holds the target's text color and has nothing to do with fill. Give it a name that says what it stores, so readers don't mistake it for brush or fill state.

The rebuild check compares the target's background mode, background color and text color against cached values. When any of them differ, or when textPaint.bgColor no longer matches what the mode calls for, it refreshes the cache and reconfigures the paint. The text-color slot is called cachedFillColor. Its Javadoc calls it "Cached foreground color", and it is read and written only against target.getTextColor(). A nearby comment talks about selection over a pen and a pen's color, so "fill" invites a wrong guess about which drawing state it tracks.

I'm renaming it to cachedTextColor, which matches its getter. This is a rename only. The initial value Color.BLACK, the comparison and the assignment all stay as they are. The field is private, so only this class uses it, and nothing else should need to change. No new test is needed beyond the existing behaviour. Text-color changes should still trigger a rebuild, and that is the thing to keep an eye on.